The activity that shows the port and land tabs over a two-page ViewPager has a misspelled public method, load_oncrate_methods, and the class comment repeats the typo. Its page-change listener also uses meaningless parameter names (i, v, i2), so the tab-highlighting logic is hard to read. The method name should be spelled correctly and the listener parameters should say what they hold, so the code reads clearly and is easier to search. Behaviour must not change: the delayed call, the tab colours, the icons and the backgrounds must all stay exactly as they are now.

Right now onCreate posts a Runnable with a 200 ms delay that calls load_oncrate_methods. That method binds the port and land tab views and sets a ViewPager.OnPageChangeListener. Inside it, onPageScrolled checks whether the first int is 0 or 1. Depending on the answer it swaps the text colours between white and black, shows or hides the port icon, and switches the tab backgrounds between round_button and tab_bgouter. The misspelled name and the single-letter parameters (i, v, i2, and i again in onPageSelected and onPageScrollStateChanged) add nothing. They also hide the fact that the compared value is the page position.

I'm only renaming, so I will fix the method name in three places: its declaration, the Runnable that calls it, and the class doc comment. The method is public, so other classes or layouts might call it by its old name. Before I'm done, the rest of the project needs a search for load_oncrate_methods. The listener parameters get the names the ViewPager interface uses for them: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'm keeping the tab-switching inside onPageScrolled rather than moving it to the empty onPageSelected. That would be a change in behaviour, and this task is only about naming. The two position checks stay as they are, comparing against 0 and 1.

Nothing in the logic changes, so a test mostly needs to confirm the same observable result. After the delayed load, page 0 shows the port tab in white with its icon visible and the round_button background. Page 1 shows the reverse. The project also has to compile with the new name everywhere it is used.